The live room's video layout and guest rules misbehave in a few cases. Adding the same user id twice should not create a second guest entry. The group layout should also be constructible the way the framework inflates views from XML, with a context and an attribute set. Once a window is full screen with a small overlay, every later layout pass should keep the same users big and small. A window added after full screen ends should take its normal grid slot. Without this, the room shows wrong or shifting video windows.

The rules test only checks one full-screen layout pass. After `setFullScreenIndex(true, 1, 0)`, u1 fills 800x600, u0 sits as a 200x200 window at 580,20 and u2 collapses to 0x0. I suspect the layout changes state while it measures or lays out, for example by swapping or reordering children. If so, a second `onLayout` pass could swap which user is big and which is small. To pin this down I will repeat the same three assertions over two passes. A fix that only holds the first time will then fail. The same suspicion covers leaving full screen. If the child order gets rearranged, a later `setData` with four users could put u3 somewhere other than the bottom-right 400,300 cell of a 2x2 grid. So I will add a fourth window after returning to the grid and check its bounds.

The layout is built here with only a context. Views that may be inflated from a layout file need the two-argument constructor taking an `AttributeSet`. The test should build the layout through `(context, null)` so that path is exercised. The single-argument form may stay or be folded into the new one.

For guests, the manager loop currently adds w1, pgm and w2 once each. Adding w1 again should be a no-op, so the count checked after the second `setGuestAdapter` should probably stay as it is. It should not grow by one. I will feed the duplicate id into the loop rather than write a separate test, so the existing expected value guards it.

The room and app-start tests also change alongside this, the room tests around EventBus unregistering, audio muting and orientation, and the app-start tests around toasts, the soft keyboard, finishing activities and row selection. Those belong to other parts of the work and need their own look.